The protocol dialog builds its layout with bare integer literals. It calls setOrientation(1) on the item container and setFlags(8) on each title's paint, and comments next to them explain what the numbers mean. Anyone reading the code has to look these values up. The same literals show up in other views across the UI code. They should be replaced with the framework's named constants so the intent is clear and behaviour stays exactly the same.

At the moment, ProtocolDialog makes a LinearLayout with setOrientation(1) so its items stack one per line. Each title TextView gets its paint flags via setFlags(8) so the text is underlined. Comments point out that 1 means vertical and 8 means Paint.UNDERLINE_TEXT_FLAG. The code works, but the meaning only lives in those comments. My plan is to use LinearLayout.VERTICAL and Paint.UNDERLINE_TEXT_FLAG instead. Both resolve to the same values, so layout and rendering do not change. That makes the number-decoding comments unnecessary, so I'll cut the underline comment down to its intent: titles are drawn underlined. I also need to import android.graphics.Paint. I am keeping the flag call as setFlags and not turning it into an OR with the existing flags. The first option is a pure readability change; the second would change which paint flags stay set. The setAntiAlias(true) call right after it stays as it is.

The same cleanup applies in other widgets. Orientation literals 0 and 1 become HORIZONTAL and VERTICAL. new Paint(1) becomes Paint.ANTI_ALIAS_FLAG. The text-size unit 2 becomes TypedValue.COMPLEX_UNIT_SP. The opacity -1 becomes PixelFormat.OPAQUE, and the raw intent-flag numbers become their Intent constants. Every file that gains a constant needs its import. No new tests are really needed. At most, a check could confirm that the dialog's item container is still vertical and that each title's paint has only the underline flag set before anti-aliasing is turned on.